The edit-photo screen reaches the same pad view through several different binding field names: ixveLioPadView, editPadView, editorView and drawingContainer. The detected-objects list has the same problem with detectedObjectsView and objectsListView. Callers should use one consistent name for each view, so the code is easier to follow and does not break when the layout binding changes.

In this handler, the selected IDs are read from editPhotoBinding.ixveLioPadView and the selected object types from editPhotoBinding2.ixveLioPadView, and both go to editPhotoViewModel.erase together with the bitmap. The same IxveLioPadView is reached elsewhere as editPadView, editorView and drawingContainer. The detected-objects view goes by detectedObjectsView and objectsListView. I'm settling on editPad and detectedObjects as the single names. Every caller has to move at once: ToolClickListener, ToolModeSelector, BrushModeAction, CompareTouchListener, ScreenClickListener, NavigationClickListener, the open and close list actions, MaskSelectAction and the others, plus EditPhotoBinding itself.

Only field names change here. The null checks, the throw before erase when the second binding is missing, and the order of reads all stay as they are. I still need to search the project for any remaining reference to the old names, because any one left behind fails to compile. A test should pin down that the erase click still passes the pad's current selected IDs and types to erase, and that the object list still opens and closes.